Paging through comments in both the portrait comment sheet and the landscape comment panel has two faults. When loading the next page fails, asking for more again does not fetch that page, so those comments can be skipped for good. And if a next page is still on its way when the user flips between "latest" and "hot", its answer can still land in the list that now belongs to the other order. A failed page should be fetched again on the next request, a stale answer should be dropped, and both need tests.

Both the sheet (CommentSheetDialog) and the panel (LandscapeCommentPanel) page through loadComments, which sends the current page and sortOrder and treats the visible progress bar as the in-flight marker. loadMore and loadNextPage probably move page forward before calling it. On a failed answer, whether an unsuccessful result or a transport error, the code only hides the progress bar and falls back to updateEmptyState or showEmptyState. The page number stays advanced, so the next request asks for the page after the one that failed. Nothing cancels an earlier list request either. A page-2 answer that is already queued on the main thread when the sort toggle fires still runs onNext and merges its rows into the list that the "hot" page 1 is about to fill.

For the retry, a failure in onNext or onError will give a later page its number back with page-- guarded by page > 1, so a failed first page still stays at 1. For the stale answer, I will keep the Disposable of the last list request and dispose it at the start of the next loadComments. Disposing is better than capturing page and sortOrder and comparing them in onNext. The observer is already added to disposables, and a disposed subscription also drops an answer that observeOn has queued but not yet delivered. The new request sets the progress bar visible again itself. Separately, once a successful load leaves the list empty, the empty view gets the empty-list text back and loses the retry click listener that a failed load set on it.

The tests are in this file. The first uses server.failNext("GET", "comments") on the next page and waits for the progress bar to go away. It then asks again and expects all 23 comments of content 101. It does this once through sheet.loadMore and once through panel.loadNextPage.

The second test pins down the race. It records the item count on every onChanged of the adapter, then starts loadMore. It waits until the server has seen a second comments request, then sleeps so that the answer sits on the main looper, and then clicks tv_comment_sort. The recorded counts should be exactly 20, from the hot page 1 replacing the list, and the third request should carry sort=hot. The header comment of the file should also mention these two behaviours.